The help page in room settings still relies on settings-specific plumbing that the other settings pages are moving away from. These are the UI operation dispatcher for opening a left-pane page, a settings-only retain fragment type, and the old "report to IT" dialog. It should behave like its sibling pages: left-content navigation goes through the shared event mechanism, and the report action opens the current settings report dialog.

Today SettingHelpFragment sends its left-pane navigation request through UiEventDispatcher as SettingUiOperation.OP_LEFT_CONTENT. The payload is a map holding a WeakReference to the parent fragment and the fragment class name. The other branch of the same click path opens ReportToITDialog. In onCreate it types the retain fragment as SettingRetainFragment, then hands it ZRCController. Newer pages like SpeakerSwitchingFragment and SettingCameraFragment call getRetainFragment() and go straight to the generic observable API. So the settings-specific retain type and the separate UI dispatcher look like leftovers here.

I'll post the same map through NotificationCenter.postEventWithArg under SettingEvent.OP_LEFT_CONTENT. That keeps the weak parent reference, so the parent is still not held after it is destroyed. I'll declare the retain fragment as ObservableFragment, which probably matches what getRetainFragment now returns, and open SettingReportDialog for the report path. Some things elsewhere still need a check. Whoever handled the old UI operation must now subscribe to SettingEvent.OP_LEFT_CONTENT and accept the same map keys. SettingReportDialog.show must take the fragment manager helper. A test should confirm that the event carries both "parentFragment" and "fragmentClass", and that the other branch shows the report dialog.